The `PlatformCompat.requestChecksums` helper ties its listener parameter to an unclear internal type from the bundled Google ads library. That couples a general platform wrapper to a third-party implementation class. Callers should be able to pass any standard checksums listener the platform API accepts.

Right now `requestChecksums` takes `zzaye` as its listener type and passes it straight into `PackageManager.requestChecksums` along with the package name, `false`, the flag value 8 and the installers list. The only reason this compiles is that the ads-library class probably implements the platform's checksums-ready callback. So the wrapper's signature names a library internal even though the call only needs the framework interface. Typing the parameter as `PackageManager.OnChecksumsReadyListener` matches what `requestChecksums` actually accepts. That lets me drop the `zzaye` import and removes the file's dependency on the ads package.

The alternative is an `Object` parameter with a cast inside. That would hide type errors and gain nothing. The call arguments and the declared exceptions stay the same. The existing caller that passes the ads-library object probably still compiles, as long as that object is such a listener. I still need to check that caller. A test should pin down that the method forwards any `OnChecksumsReadyListener` unchanged to `PackageManager.requestChecksums`.